The product model behind the order-detail screen and the overhead products used by analogs still live in the shared database-provider module. Each is loaded through its own DAO wrapper around a raw SQL string. That keeps ordering-specific models in a layer that should not know about them and duplicates loading code the app's core library already offers. The order-detail product and overhead products should belong to the app's ordering code and be loaded there. The screens that use them, and ordered-product saving, must behave as before.

Right now DbOrderDetail builds the order-product SQL, choosing between ifnull(d.BasePrice, pr.Price) and pr.Price for the price. It then passes the string to OrderProductModelDao.get().getOrderProduct, which returns the provider-module OrderProductModel. DbAnalogs does the same for overhead products through OverheadProductDao. These DAOs only wrap a query string, so they add little beyond tying the ordering models to the provider module. I am moving OrderProductModel into the detail.db package next to DbOrderDetail and loading it directly. I run MainDbProvider.query inside try-with-resources so the cursor always closes. The corelib ModelReader maps the row onto the model, reading position 0. For the overhead list I use DbCollection(...).asList() in the same way instead of adding new DAOs, because that is the loading style the core library already provides.

The move ripples outward. Every screen importing the old OrderProductModel needs the new package, and the field types of the relocated model do not all match the old ones. mProductVat now needs an explicit (double) cast before going into DBProductsOrdered.updateProductOrdering and createProductOrdering. In the fragment, mDistribution is probably a String now, so it has to be parsed before going to CustomerCardAdapter. The recent estimate is wrapped with Double.valueOf for the formatter. Those conversions need a check for null or non-numeric distribution values, since Double.parseDouble throws on them.

One edge case needs a look. I still have to check what ModelReader.read returns when the query yields no row, and whether callers expect null or an exception there. A test should pin down several things: that a known product loads with price, VAT and distribution correctly mapped under both price branches, that an empty result behaves as callers expect, and that ordering a product still stores the same VAT value as before.